The combined news feed has no way to load its pages from the server. Today the app cannot show a section's feed beyond what it already holds. Its repository needs a remote source that fetches one page at a time by tab, page id, offset and limit. When no page id is given, it should be left out of the request.

This Dispatcher class picks its behaviour by an integer kind. Each secondary constructor passes a kind number and a target to the primary constructor. A typed getter then casts `target` back. Kind 31 wraps an `AuthInterceptor` for the client mapper. The combined feed repository needs to depend on a remote data source, and there is no kind for that yet. I'm following the existing pattern rather than building a separate factory. I'm adding kind 32 with a constructor taking a `CombinedFeedRemoteDataSource` and a `dataSource` getter that casts `target`.

The getter is only valid when the kind is 32. Any other kind throws a ClassCastException, just as the other typed getters presumably do. The data source's `loadPage` wraps `api.getPage` in `apiCall` and returns an `ApiResponse<PageDTO>`. Its documentation says a null pageId is left out of the query. That behaviour depends on the API interface, so the `CombinedFeedPagesApi` query annotations still need a look. Wherever the kind is switched on, 32 probably has to be handled. A test should construct with a data source, check that `dataSource` returns the same instance, and confirm that a null pageId is dropped from the request.